The result of composerImpl.Z() is typed with the opaque name l4.a7_2 in this screen's preview and in many other composables. That makes the restart-scope handling hard to read. These call sites should use the readable Compose runtime type ScopeUpdateScope, so the intent is clear and consistent across the codebase.

In FilterFolderListScreenKt, the value returned by composerImpl.Z() is held in a local typed a7_2 and imported from l4. When it is non-null, a p_2 block is built that reruns recomposeFilterFolderNameScreen with the original i, and that block is attached to the scope. The name a7_2 does not say what the object is. The same pattern repeats in other files: AppMaterialThemeKt, AppQrScreenKt, TwitterAccountListScreenKt and others. So the fix is a mechanical rename at every call site, not a helper or wrapper.

I replace the l4.a7_2 import with androidx.compose.runtime.ScopeUpdateScope and retype the local. The null check and the block stay as they are. Some sibling files cast the scope to z5_2 to assign the block. That cast probably keeps working only if Z() returns a compatible type, which I still need to check. Every remaining a7_2 reference in the project also has to move, or the build breaks. Behavior should not change, so a compile check plus existing preview/recomposition tests is enough.